Each call to initAppConfig in the home device fragment adds another observer on the app-config LiveData. When it is called more than once, setupAdapter runs once per accumulated observer and may use stale parameters. Config changes should rebuild the adapter once, using only the latest arguments.

Right now initAppConfig calls CommonUtil.getAppConfig() and observes the result with viewLifecycleOwner, passing the captured isLoadAm300b, disconnectAutoScan and isLinkService into setupAdapter. Nothing removes the earlier observers. If the method is called several times during one view lifecycle, perhaps with different flags, each older observer is still active. Every config emission then runs setupAdapter several times, and the run that lands last may carry old flags. Whether getAppConfig returns the same LiveData instance each time or a new one still needs a look. Either way, any previous observers stay registered.

I'll keep a reference to the LiveData in a nullable field. Before observing again, I call removeObservers(viewLifecycleOwner) on it. That clears only this owner's registration, which is all I need, and it works whether the instance is shared or fresh. Typing the field as LiveData<*> avoids committing to the config type. A test should call initAppConfig twice with different flags, emit a config, and assert that setupAdapter runs exactly once with the second set of flags.